When the SmartFactory is reconfigured, the current client's connection pool is torn down before a replacement exists. Any thread calling through the factory in that window gets a destroyed client. Reconfiguration should swap in a working client first, then release the old one's resources, so callers always see a usable client.

Right now `reconfigure()` calls `destroy()` on `smartClient` and then calls `initialize()`. Between those two calls the field still points at the destroyed client. Other threads going through the factory can pick it up and fail against a closed pool. The field is also a plain field, so a thread that reads it may not see the new client that `initialize()` writes.

I'll capture the current client in a local, run `initialize()` so the new client is assigned, and only then destroy the captured one. I'll also make `smartClient` volatile so readers on other threads see the new reference. The null check stays, because the field is null before the first `initialize()`. One thing still needs a look: whether `initialize()` can hand back the shared `disabledClient` and whether destroying that is harmless. A thread that grabbed the old reference just before the swap can still hit it after it is destroyed, so the window gets narrower but does not fully close.

A test should check that during `reconfigure()` the new client is already in place before the old one's `destroy()` is called.